In the payment details screen, the click handler that opens the upload-receipt bottom sheet copies the shared `uploadReceiptFragment` into a local variable first. The alias only restates what the field already is and makes the reused instance harder to see. The handler should set arguments on the field and show it directly, with behaviour unchanged.

Right now the handler assigns `uploadReceiptFragment` to a local `val uploadReceiptBottomSheetFragment` and then sets `arguments` and calls `showNow` through that alias. The comment above it already says the same bottom-sheet instance is reused on every tap and gets fresh arguments each time. A local copy with a different name suggests a new fragment might be created here, which misleads the reader. Since the local is just a reference to the same object, dropping it and using `uploadReceiptFragment` directly changes nothing at runtime.

I keep the args bundle variable `uploadReceiptBottomSheetFragmentArgs` as it is, because renaming it would widen the change for no gain. The tag string passed to `showNow` stays "UploadReceiptBottomSheetFragment". The optional `tax_year` key is still left out when `taxYear` is null. No test should need to change. An existing check that tapping opens the sheet with the expected arguments would still cover this.